The shared registration operation layer has been reworked. The callback type now sits on a different class, and the request exposes its current message and message array under new names. Registration records reach the authenticator through a new field and accessor, and authenticator records spell the username getter differently. The internal authenticator registration class still uses the old names, so the module no longer builds. Bring this class in line with the reworked API so internal authenticator registration compiles again and works as before: authenticator listing, paged UI, deregistration before re-enrolment, and the username-match check for deleting enrolment data.

This class drives registration with the built-in authenticator. It overrides register to call the base implementation and then registerNext. When there are entries, it reports them through getCallback().onAuthenticatorList. Before creating a key, it looks up the existing AuthenticatorRecords for the AAID and origin. It compares the stored usernames with the username on the RegistrationRequest to decide whether enrolment data should be deleted, and then calls createKey on the SDK authenticator. It also builds a RegistrationPagedUIAuthenticator and hands it to onPagedAuthenticatorChosen. All of this goes through names that the shared layer no longer provides. The callback is typed as RegistrationHandler.RegistrationCallback. Records reach their authenticator through operation.authenticator.getSdk(). The request is read through getRegistrationRequest() and requestId. Records expose getUsername().

The cause is the rework of the operation layer, not anything in this class. The external client registration class has to make the same moves, which confirms the new shapes. The callback type is now RegistrationOperation2.RegistrationCallback. The registration request is getCurrentMessage(), and the array is messages. Each RegistrationRecord holds registeredAuthenticator, whose getAuthenticator() returns what getSdk() used to return. That object still offers getAuthenticator() for the model and getSdkAuthenticator() for the runtime authenticator. The callbacks for the authenticator list and the paged authenticator now take getRequest().retryCount as their first argument where requestId was passed. I will follow that to match the external client class. Since the name changes and not just the spelling, I still need to check what that first parameter means to the callback implementers, rather than assume it carries the same value.

I am choosing a mechanical rename over adding shims or adapter methods on the old names. The other registration and authentication classes are being moved to the new names at the same time, so keeping aliases would leave two ways to reach the same data. It would also hide anything that was missed. I will not touch the logic. The isUsernameMatching loop still sets differentUser on the first record whose name differs. The deletion flag still comes from the com.qualevik.sdk.deleteEnrollmentData extension setting with a default of "true". The key ID is still turned back into the session ID string with new String.

Two spots need care. The first is the nested call registeredAuthenticator.getAuthenticator().getAuthenticator(), which gives the model Authenticator used for getAaid() and for currentAuthenticatorModel(). The outer call returns the SDK wrapper and the inner one returns the model. It reads awkwardly but matches what getSdk().getAuthenticator() did. The second is the username check. It casts getCurrentMessage() to RegistrationRequest, just as the old code cast getRegistrationRequest(). I should confirm that the current message is the one being acted on when the request holds several messages. Otherwise the username comparison could run against the wrong entry.

Besides this file, every subclass of this handler and every caller of register that passes the old callback type needs updating. So does any test double built on the old names. Anything else reading requestId, getRegistrationRequest(), requests or getUsername() will also fail to compile and should be swept in the same pass. The import block swaps RegistrationHandler for RegistrationOperation2 and keeps RegistrationOperation.

A test should show that register still calls registerNext after the base setup. It should also show that onAuthenticatorList and onPagedAuthenticatorChosen receive whatever the request's retryCount holds. The username-match path needs coverage as well: when a stored record's getUserName() differs from the current message's username, no deletion happens. When the names match and the extension setting is "true", createKey is called with doDeleteData set.